The find-category screen can stall when a server response comes back empty. If the brand request returns an empty or missing body, no flowers load at all. If the flower list request returns an empty body, the pull-to-refresh and load-more spinners keep spinning and the loading dialog never closes. The flower attribute data is also replaced from a background thread. The screen should always settle into a usable state, and the data should be replaced safely.

Right now `getBrand` returns early on an empty or missing body, and nothing else runs, so the first flower query never starts. The flower-list request has the same early return, which skips `finishRefresh`, `finishLoadMore` and `dismissLoading`. The user is left with stuck indicators and a dialog they can't dismiss. For an empty brand response I'll call `getFlower(0)` through `runOnUiThread`, so the list still loads, just with no brand filter. That is better than showing an error: brands are only a filter, and the flowers don't depend on them. For the empty flower response I'll finish refresh and load-more with `false`, so the layout shows a failed state instead of success, and then dismiss loading. The refresh calls already run from this thread on the success path, so I'll keep that pattern and not add a UI-thread hop there.

In the attribute request, `flowers` is assigned on the worker thread and then has its `orders` filled in there too. Another thread can see a half-built object, and the UI thread can read `flowers` at the same moment. I'll build a local `FlowerAttr`, set `attr.orders` from `getOrder(getBaseContext())`, and only then publish it through `runOnUiThread`. The existing comment still holds: selections made before the response arrives are dropped. Tests should check that an empty brand body still triggers `getFlower(0)`, and that an empty flower body stops both indicators and dismisses loading.